In UpdateTest, the test that downloads an update APK points the storage shadow's external storage root at a temporary folder and resets the FileProvider path cache. Neither is undone after the test, so later tests run against that leftover root and stale provider paths. Each test should end with storage back to Robolectric's own state, so tests stay independent of run order.

The download test reaches into ShadowEnvironment by reflection and sets its static EXTERNAL_CACHE_DIR to the folder two levels above the downloaded APK. This mimics a device, where the public Download folder sits under the external storage root. It also clears FileProvider's static sCache so the provider paths are read again for that root. Both are static, so they outlive the test. The @After method only restores the release signer and the latest release on the server; it never touches storage. Any test that runs afterwards inherits the temporary root, which may no longer exist, and inherits cached provider paths built from it.

I'll generalise the helper so that null means "go back to Robolectric's own root": it stores null in the field instead of calling toPath() on a null, and it still clears sCache so the provider rereads its paths. I'll rename it storageRoot, since it now also resets, and call it with null first in the @After method, which I'll rename to releaseAndStorageAsBefore. That method now has to declare throws Exception because of the reflection. I'm assuming that a null EXTERNAL_CACHE_DIR is the shadow's untouched default; that still needs a look. A good check is that a FileProvider-based test run after the download test resolves paths under the default storage.